The fragment that shows one page of the command queue still uses unclear short names for its base class, its view-building hook, its activity lookup and the pager adapter it keeps. The sibling manual-page fragment and the pager activity are moving to the ordinary support-library names at the same time. This fragment should do the same, so the component package reads consistently and builds against the normal support library. Its behaviour must stay the same: it lists a page's commands, allows adding a command while the page holds fewer than five, and allows editing a tapped row.

Today CommandListFragment extends a class imported as `k`, builds its view in `a(LayoutInflater, ViewGroup)`, and gets its context through `c()`. It stores a reference typed `af` in a field oddly called `fragmentManager`. The names are unclear. The class doc, the `setPageIndex` flow and the way `Dialogs` is called make the meaning plain: a support Fragment whose view hook builds a SimpleAdapter over `ServiceState.getCommandQueue().get(pageIndex)`. Related code is getting the same treatment. ManualPageFragment moves to `Fragment`, `onCreateView` and `getActivity()`. ScreenSlidePagerActivity moves to `PagerAdapter`, `notifyDataSetChanged` and `getSupportFragmentManager`. This fragment should match.

I'll make it extend `Fragment` and override the standard three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The extra `savedInstanceState` is unused, just as in ManualPageFragment. Every `c()` becomes `getActivity()`. That covers the SimpleAdapter context, both `showCommandSelect` calls and `showCommandLimit`. The `af` type becomes `FragmentPagerAdapter` in both the field and `setFragmentManager`. I'll keep the misleading field name. Renaming it would spread the change further, and the stored object is only handed on to `Dialogs.showCommandSelect`.

Other code has to agree with this. `Dialogs.showCommandSelect` must accept a `FragmentPagerAdapter` in that position, and whatever calls `setFragmentManager` must pass one. Both still need a look. The `@Override` on `onCreateView` will fail to compile if the signature is wrong, which helps here. The behaviour should not move. The add path still checks that the page size is below five. It passes the current size as the new slot and -1 to mean an add. The edit path passes the tapped row position instead.

The edge cases are the same as before. `setPageIndex` must be called before the view is built, or page 0 is shown. `getActivity()` is probably as null-prone as the old lookup if a click arrives after the fragment detaches. A test should check three things. The list shows the commands of the chosen page. A click with four or fewer commands opens the select dialog with slot equal to size and -1. A click at five opens the limit dialog. A row tap passes that row's position.